When the bounded heap is full and a key smaller than the one in the last cell arrives, the key goes into that cell and ordering is never restored, so later reads can return the wrong minimum. The heap's self-check also misjudges heaps holding only negative keys. Both should work correctly.

When every cell is taken and `data[last*CELL_SIZE] > key`, the insert overwrites the last cell and returns `last` as the position. The new key can be smaller than its parent, so the heap property breaks. The last cell also acts as the admission gate for later inserts, and putting the new, smaller key there lowers that gate. Calling `moveUp(last)` would fix the ordering but would still leave the gate low. Instead I scan the other cells for the largest key above the new one and swap it into `last`. Then I run `moveUp` from where the new key lands. That key is smaller than what it replaced, so its children still hold. When the swapped value was the parent of `last`, the ordering holds as well. If no other key is larger, the original return of `last` is kept.

The validation loop starts its running maximum at -1. When every stored key is negative it reports -1, which is not a real key, so it should start at `Integer.MIN_VALUE`. Tests should fill the heap, insert keys below the last cell's key, and check pop order. A second case should be a fully negative heap that passes the check.